In the answer list, tapping follow/unfollow sends an async request. If the row scrolls away and its view holder is recycled before the reply arrives, the reply updates the wrong row's button ("取消关注" or the follow label ends up on an unrelated answer). Replies should update only the row that was actually tapped.

Today requestFollow passes the ViewHolder into the OkHttp callback. On a 300 or 301 code it posts a Message to the handler with what set to 2 or 1 and obj set to that holder. handleMessage only checks that the holder is non-null before changing holder.attention's text. RecyclerView reuses holders, so by the time the network reply lands the same holder may be bound to a different position. The text change then lands on the wrong item. I could re-fetch data by id or notify the adapter, but the smallest fix that fits this handler design is to capture getAdapterPosition() when the request starts and carry it in msg.arg1.

The handler then acts only when arg1 is not RecyclerView.NO_POSITION and still equals holder.getAdapterPosition(). A stale reply for a recycled or removed row is dropped. If the position was already NO_POSITION at tap time, nothing updates. That is acceptable. Both message-building branches need arg1 set. A test should start a follow, rebind the holder to another position, deliver the reply, and assert the text is unchanged. Without rebinding, the text should update.